The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. Every lookup in the binding for the in-course activity, and in the other bindings, points at a nested class that probably does not exist, so they are likely to fail to compile. The in-course screen (end course, new message, receipt, route, details toggle, distance, price and addresses) can't be inflated through its binding until this is fixed. The bindings should resolve view ids the standard way so the project builds and these screens work again.

Each binding's bind method follows the same pattern. It declares an int id, opens a labelled block called missingId, and for each child view sets id to a resource constant. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if a required view comes back null, so that id still names the missing view. In ActivityInCourseBinding every one of those constants is read from R.ViewIds. That covers btnEndCourse, btnNewMsg, btnRemoveReceipt, btnRouteToAddress, btnScanReceipt, btnToggleDetails, btnViewReceipt, detailsContainer, imageAdditionalActionsContainer, txtDistance, txtFromAddress, txtOrderNum, txtPrice and txtToAddress. The scrollView field is just a cast of rootView, so it needs no id.

The cause is the container name. The Android resource compiler puts view id constants in R.id. The reason these classes refer to a ViewIds member is unclear, but there is probably no such member, so the references are likely to break the build. Even if a ViewIds holder did exist somewhere, the numbers it held would have to match exactly what the inflater assigned, and only R.id guarantees that. The fix is to read each constant from R.id and leave everything else as it is.

I considered adding a ViewIds alias class that forwards to R.id so the bindings could stay untouched. That would add a second source of truth for generated values and hide the real problem. The code already names each constant after the view's XML id, including snake_case ones such as minutes_remaining in ActivityInRequestBinding. That points straight at R.id, with the field names unchanged. The required versus optional semantics must not change. In FragmentOrderInTaxiBinding some lookups, such as barrier5, btnPayments, the guidelines and the receipt buttons, have no null check, while others do. I only change the qualifier, so which views are required stays exactly as it is, and so does the id left set when the block is exited early.

The same substitution belongs in every binding that uses this pattern. That includes ActivityInRequestBinding, FragmentOrderDetailsBinding and FragmentOrderInTaxiBinding, along with any others in the project. Once I'm done I should search for any remaining ViewIds reference, since a single leftover one would still break compilation. Each constant also has to actually exist as an id in its layout. Names like btnNewMessage1 or textView15 should match their XML, but I'll confirm that while I'm in each file.

For testing, the main thing to pin down is that each affected layout inflates and binds without an exception. An instrumented test that inflates activity_in_course and the other layouts through their binding classes should check that the required fields are non-null. For one binding, it should also check that removing a required view produces an error naming that view's resource id, which confirms the missingId path still reports the right id. A clean compile of the module is the first check.